The settings screen, and several sibling screens, call helpers through short names such as c_2, g_2, a_2, o_2, D0.d_2 and the w0/z0 classes. It is unclear what these do, and they do not clearly map to anything the app depends on. That makes the code hard to read and unsafe to change.

These calls should go through the real Kotlin standard-library and Anko APIs the app already uses. The screens must keep their current behaviour: the same null checks, string comparisons, alert dialogs, browser link and sign-in redirect.

Right now the activity relies on opaque helpers for almost everything. The presenter getters call c_2.p with the property name when the field is null, and the setters call c_2.f with "<set-?>". initToolbar passes the found view to c_2.e. The Mexico API switch is set from D0.d_2.c(value, "1", false, 2, null). Alerts are built with g_2.c, g_2.d or g_2.e and shown with .a(). The "more info" button calls o_2.a(this, url, false). Intents are made with a_2.b and a_2.e from h_2.a pairs. The dialog lambdas extend A0.d_2, implement b_2 and return k_2.a.

The problem is that none of these names says what it does, so every reader has to infer the meaning from how it is used. That inference is fairly clear. c_2.p with a property name is the uninitialized-property throw, c_2.f is the parameter null check, c_2.e is the expression-value check, c_2.a is equality, and k_2.a is the Unit singleton. On the alert receiver, g pairs with "yes" and "moreInfo" plus a confirm listener, so it is the positive button. o pairs with "no" and "ok", so it is the negative button. h takes the warning title and n takes the description, so they set the title and message resources.

I plan to point each call at the named API it stands for: Intrinsics, StringsKt.equals, AndroidDialogsKt.alert with show(), IntentsKt.browse, AnkoInternals.createIntent and internalStartActivity, TuplesKt.to, Pair, Function1 and Lambda. I am keeping the existing shape: local lambda classes, Anko dialogs, and explicit null checks. I could rewrite the dialogs with plain AlertDialog.Builder or replace the Anko intents with hand-built Intents, but that changes behaviour and touches far more code. A one-to-one mapping keeps the result easy to review.

The trailing extra arguments on several calls need care. Those are the "2, null" on D0.d_2.c and g_2.d, and the "4, null" on g_2.e. They probably select defaulted parameters, so the public overloads are called without them. StringsKt.equals(a, "1", false) is null-safe, so a null inamiEnabled still leaves the switch unchecked and still triggers the alert when the user has turned the switch on. showError keeps the explicit null builder. The Mex alert keeps the null title. browse keeps newTask false. The intent flag values and the onResume comparison against a fresh UserPreference stay exactly as they are.

The same mapping has to be applied wherever these helpers appear. That includes the person screen and the country and destination selectors, and the imports in each file must follow. In the country selector, the RecyclerView calls also become addItemDecoration with DividerItemDecoration, and the adapter callback becomes a Function0. I still need to confirm that Anko's dialogs, intents and internals artifacts are on the build classpath. Otherwise the new references will not resolve.

Tests should pin down the following. Reading either presenter before it is set throws UninitializedPropertyAccessException naming the property. The switch is checked only when inamiEnabled equals "1", and a null value leaves it unchecked. Turning the switch on when the server value is not "1" shows the explanatory alert. The reset dialog has the warning title, the description message, and yes/no buttons in the positive and negative slots. onInvalidToken starts the sign-in screen with both flags set. A clean compile of all touched screens is itself an important check.